The profile screen has two faults. For a taxi driver, saving traffic or air-pollution plan choices does not update that driver's plans on the server, though it works for mass drivers. The app can also crash if the screen is rebuilt, for example on rotation, before the profile reply arrives. Both should work.

In callChangePlansAPI the URL is mContext's url_main plus a path picked from DataBase.getUserActivityChoosen: "drivers/users/change_plans" for "mass", but "taxi_drivers/users/change_trip_type" for everyone else. That second endpoint is probably meant for another screen, so a taxi driver's plan choices never reach their profile. The fix is to send taxi drivers to "taxi_drivers/users/change_plans", matching the mass-driver path. Building the prefix from the activity type would also work, but changing the one string is the smallest edit.

The crash comes from the profile response callback, which calls the fragment's own getString for url_driver_images before handing the URL to Picasso. If the fragment has been detached by a rebuild when the reply comes back, that call probably throws. The nearby code already uses mContext.getString, so I use it here as well. I still need to check where mContext is set and that it is still valid by the time the callback runs. Two tests should pin this down. One logs in as a taxi driver, changes a plan, and checks that the server's taxi_drivers profile records it. The other opens the finance and profile screens and rebuilds the activity before the server answers, then checks that the app still renders.